The list screens attach their item click listener to row layouts under a hard-coded binding variable id of 7. That only works while the generated id for "listener" happens to be 7. Adding or renaming any binding variable can shift it, which silently breaks row clicks. Rows should keep getting their listener however the generated ids change.

In TempUserPieceWorkViewModel, settingItemBinding builds an ItemBinding for item_temp_user_piecework and passes the listener with bindExtra(7, listener). The 7 is a magic number standing in for the data-binding variable id of "listener" in the item layout. Those ids are generated by the binding compiler and can be reassigned whenever variables are added or renamed anywhere in the module. If that happens, the listener lands on the wrong variable or on none, with no compile error. The same pattern repeats across many list view models, so I am changing them all together.

The fix is to refer to the generated constant, BR.listener, and import the app's BR class. A compile failure is then what flags the module losing the variable, though not a single layout that drops it while others keep it. The item variable is also passed to of() as a literal 2, which has the same weakness. I'm leaving it for now, but it probably deserves the same treatment. A test should check that tapping a row calls the listener.